The settings screen test that checks the last-backup date and file size walks the whole view tree twice to collect on-screen text. That is repeated work and reads noisily. The test should collect the screen's text once and run both checks against it, while still verifying the same two strings.

The settings test seeds the store with a backup date and with FILE_SIZE "56 KB". It builds SettingsActivity and calls ScreenText.settle. It then calls ScreenText.texts on the decor view inside each of two assertTrue calls: one checks for "05 March 2024" and the other for "(56 KB)". Nothing happens between the two assertions that could change the screen, so the second traversal is wasted and the duplicated expression hides what differs between the checks. I will collect the texts once into a local List<String> and pass it to both anyContains calls. That also needs an import of java.util.List.

The assertions stay exactly as strict as before. This is the same kind of tidy-up being done in the charts test, where repeated activity setup and the period dropdown lookup move into small helpers. Here I keep a local variable instead of a helper, because the repetition happens only inside this one test.